The navigator can't compile because it refers directly to SingleChannelActivity and GroupChannelActivity, and the feature/channel sources that define those screens aren't built yet. Opening a channel should still launch the right screen. A SINGLE channel goes to the one-to-one screen, and every other type goes to the group screen. The channelId and recreateHomeActivity extras and the inactive-open behaviour should stay as they are. The rest of the navigator needs to build independently of the channel feature.

Right now openChannel chooses between SingleChannelActivity::class.java and GroupChannelActivity::class.java based on whether channel.type is ChannelType.SINGLE, then builds an explicit Intent from that class. Both classes are imported from feature.channel. Because those sources aren't built yet, the imports and class literals are the only thing tying this file to those two screens at compile time, and they are enough to break the build.

I'll drop the imports and refer to the two screens by their fully qualified class names. These go in two constants in the companion object, with a comment explaining why they are there. The intent is then built with Intent().setClassName(activity, name). It stays explicit, and the extras and the openInactive flags are set afterwards exactly as before. I considered moving the choice into some registry or interface. Keeping the same if/else over ChannelType.SINGLE is much less churn, and it preserves the rule that any type other than SINGLE, including future ones, falls through to the group screen. Converting later is also easy: swap the strings back for class literals once the sources exist.

The catch is that naming the class by string moves any failure from compile time to runtime. If the names don't match the manifest entries, startActivity will throw ActivityNotFoundException. So the manifest still needs checking for both activities under exactly these names. A test should verify that a SINGLE channel resolves to the single-screen name and a non-SINGLE one to the group name, and that channelId and recreateHomeActivity are carried on the intent.